When a score submission fails, callers of ScoreSubmit that registered an onSubmitScoreListener never hear about it. Only a toast appears, and onFailed is never called. Callers need the failure code delivered to onFailed so they can react to network or server errors.

Right now onPostExecute in ScoreSubmit calls mSubmitScoreListener.onSuccess() when the result is APICode.SUCCESS. The other two branches only show a toast, "Submit Score Failed(Not Available Network)" or "Submit Score Failed.", and drop the code. So onFailed(int) on the listener is dead, and the only way a test could see the failure code was by reading Client.getErrorCode(). I'll keep the toasts exactly as they are. After the if/else chain I'll add one check: if the result isn't SUCCESS and a listener is set, pass the result to onFailed. That covers both failure branches without copying the call into each one. It also runs before the in-progress flag is cleared, which fits the existing comment that the flag stays true while the result is handled. A null listener still has to be tolerated.

The test in ApiTest, where the server is down, should register a listener and record the code given to onFailed. It should assert that the code is NETWORK_UNREACHABLE and that the network toast text still appears, instead of reading the global error code.